When a paged result arrives while another writer is updating the same screen state, the list for that tab (characters, staff, studios, anime or manga) can end up with the new page's items added twice. On page 1 it may also be cleared and refilled again. This happens because the state update retries after losing a race, and each retry repeats the change to a list that every copy shares. Users then see duplicated entries. Each arriving page should change its list exactly once, however many times the state update has to retry.

Each of the five branches in this coroutine body handles a success result the same way. It reads the current value of the view model's `MutableStateFlow`. If the event is a `SuccessResult`, it clears the relevant list when `page == 1` and then calls `addAll` with the result's items. It then builds a new `PageCache` through `PageCache.copy` with mask 1407, taking only `hasNextPage` from the result, and tries a compare-and-set. The whole body sits in a `while (true)` loop that repeats until the compare-and-set succeeds.

The flaw is that the clear and `addAll` mutate the list object that lives inside the current cache, and they do it before the compare-and-set. The copy keeps the same list reference, so the old state and every new state share one list. If another writer changes the flow in between and the set fails, the loop reads the fresh value and runs clear and `addAll` again on that same list. On later pages that appends the result a second time. On page 1 the clear hides the problem, but the work is still repeated for no reason. The existing comment already points out that clear and addAll run again on a retry; that behavior is what I want to remove.

The fix that fits the loop is a local flag declared just before `while (true)` in each branch, for example `appended`. Clear and `addAll` run only while the flag is false, and the flag is set once the success path has run. The flag is local to each invocation, so it is reset for the next event. Later passes still re-read the flow value and rebuild the copy from it, so any other fields a concurrent writer changed are kept, and only the shared list mutation is skipped. I considered building a fresh list and passing it to `copy`. That would make the update properly immutable, but it changes what the mask and copy arguments carry and affects every consumer that holds onto the list. A guard keeps the change small and keeps the current sharing model, which I record in a comment above the loop.

There is one edge case. On a retry the fresh value's list might not be the same object the first pass mutated, for example if another writer installed a new list. The guard then skips the append entirely and the new page is lost from that list. As far as I can tell, the other writers go through `copy` and keep the reference, but that still needs a look in the rest of the view model. Another edge case is an event that is a success on one pass but the value changed to something else on the retry. The event comes from the same value each pass, so I keep the guard only inside the success branch. The `reduceWithFlag` path for non-success events stays as it is.

The same edit goes into all five branches: characters, staff, studios, anime and manga. Each branch gets its own flag, numbered to match its local variables. Nothing outside this class needs to change.

A test should force the compare-and-set to fail once by writing to the flow between the read and the set. It should then check that a page 2 result leaves the list with the previous items plus the new ones exactly once, and that a page 1 result leaves only the new items. A test with no contention should confirm that the result is unchanged from today's behavior.